AdapterItemProvider's bindAdapter takes a parameter of an unclear type, b_2, imported from the BRVAH base package. Providers can't plainly be bound to the library's multi-item adapter. bindAdapter should accept BaseProviderMultiAdapter<T>, so providers work with the standard provider-based adapter.

AdapterItemProvider<T> imports com.chad.library.adapter.base.b_2 and uses it as the parameter type of bindAdapter. It is unclear what b_2 is meant to be. The base class the library offers for provider-driven multi-type lists is BaseProviderMultiAdapter<T>, so I am switching both the import and the parameter to that type. I am not adding an alias or wrapper around b_2, because that would keep the unclear name alive for no gain. The generic T stays tied to the provider's own T, so a provider can only be bound to an adapter of the same item type.

The body is out of scope here. It builds WeakReference(adapter) and keeps nothing, and that deserves its own look later. Any caller that passes an adapter into bindAdapter, probably a project adapter registering its providers, still needs checking so it hands over a BaseProviderMultiAdapter<T>. A test should confirm that a BaseProviderMultiAdapter subclass can call bindAdapter on a matching provider.